The hand-written view binding classes, such as OnboardingGenderItemBinding, still depend on the project's own bindings package, namely its RootBinding interface and its BindingViews.findChild helper. They should follow the standard AndroidX view binding contract instead, so that they work with code expecting that type and the project no longer has to maintain a parallel binding API.

Today OnboardingGenderItemBinding implements RootBinding. Its bind method looks up tvEmoji and tvTitle with BindingViews.findChild and throws a NullPointerException naming the resource when a view is missing. The AndroidX library already provides the same pieces, ViewBinding with getRoot and ViewBindings.findChildViewById. I expect getRoot here already matches ViewBinding's signature, but I should confirm it. So the fix is to swap the imports, the implemented interface and the lookup calls. The casts, null checks, error messages and the note that cardContent is the root card itself all stay the same.

The same swap has to go through every binding class that uses the old package, including item, section and cancel-subscription bindings. The cancel step binding also imports ProgressBarBinding from common, which moves to ui.binding. The viewbinding artifact probably needs to be a declared dependency; I still need to check that. Once nothing references bindings.RootBinding or BindingViews, those classes can go. A test should bind a real layout, confirm both TextViews resolve and that getRoot returns the card, and confirm a missing id still throws with the resource name.